The trade log screen still builds its security-code dialog and its page-state controller inline, while the other trade and play-log screens now get theirs from a shared per-screen provider. The trade log should do the same, so all these screens build their dialogs and state controllers in one consistent place. The visible behaviour must not change: a code entered in the dialog still reaches the screen's existing code handler, and loading and error states still work.

Today `codeDialog` is a lazy `VerifyCodeDialog(this, ::onCode)` and `presenter` is a lazy `PageState(this)`, both built directly in the activity. I want them to come from `TradeLogActionProvider`, the same way the confirm screen uses `TradeConfirmProvider`. I'll take the provider's case 3 for the dialog and case 4 for the presenter, and cast each result to the type the screen expects. Both fields stay lazy, so nothing is built before first use. If an index is wrong, the cast fails at that first use, not at compile time, so I need to check the numbers against the provider.

The provider can't use a method reference to `onCode`, because `onCode` is private to the activity. So I'm adding a nested `CodeSubmitter`, a `(String, String) -> Unit` that forwards to `onCode`, like the nested submitters on the confirm and play-log screens. A nested class in Kotlin can reach the outer class's private members, so `onCode` stays private. The argument order, code first and token second, has to be kept exactly.

The provider also reads a default filter type from the screen. I'm exposing that as a constant `DEFAULT_TYPE` of 0 in a companion object, since the screen has no delegated property that could supply it. A test should check three things: the dialog is a `VerifyCodeDialog`, submitting a code and token reaches `onCode` in the same order, and `presenter` is a working `PageState` that still shows content and error states.